The framework's toolbar button keeps its own copy of toolbar-button basics: its slot position, whether it sits in the toolbar, and being clickable and focusable. The shared core UI package should own these, so that framework toolbar buttons behave like every other toolbar button and toolbar code can handle them all in one way.

Today LeFrameToolbarButton extends View and implements LeThemable directly. It stores mPos and a protected mIsInToolbar, exposes setPos, getPos and setInToolbar, and calls setClickable(true) and setFocusable(true) in its constructor. Its real job is drawing a state icon (normal, pressed, selected, disabled) centred in the button, plus holding an optional text. I am doing the same thing to LeFrameViewGroup, which becomes a thin subclass of the core LeViewGroup. So this button should extend the core toolbar button and keep only the icon and text logic.

I am not keeping the fields and simply adding an interface, because that would leave two copies of the position and toolbar state. The core base has to provide everything I drop: setPos(int) and getPos with the same single-slot meaning (not the two-argument grid form used by LeGridItem), setInToolbar, a protected mIsInToolbar for any subclass that reads it, and the clickable and focusable setup. Callers and subclasses still need a check. A test should confirm that the position round-trips, that the button stays clickable and focusable, and that the state icon still draws centred.